The RemoteDataSource interface and its implementers use names that hide what the methods do. fetchSettings unfavourites a post, sendMessage favourites one, and saveBlog shares a link, and the parameter names are just as misleading. Rename them so the interface reads truthfully and callers cannot confuse favouriting with unfavouriting.

In RemoteDataSource, two of the methods are suspend functions: fetchSettings(dataUrl, defaultCacheAge) and sendMessage(message, tipo). The third, saveBlog(blog, dataUrl), is not. In the implementers, fetchSettings calls postagemDao.deleteByKey to unfavourite a stored post. sendMessage calls updateStatus with the current time to favourite it. saveBlog logs analytics and fires a share intent. The adapter calls these from its favourite and share menu actions, and at that call site the names read as nonsense. I'll rename them to unfavoritePost(link, blogId), favoritePost(link, blogId) and sharePost(blog, link). Each keeps its suspend or plain form and its parameter order, so behaviour stays the same.

Because this is an interface, every implementer and caller has to move with it. That means MainActivity, FavoritoActivity, AdapterPostagens and PostFavoritesAdapter, and probably other places I should look for. The DAO methods become setFavorite and clearFavorite, so the DAO needs the same renames. The KDoc naming the suspend functions has to be updated too. A test should check that favoritePost marks the post as a favourite and unfavoritePost clears it, for a given link and blogId.